The template search fields in the database template menu show their hint as a label, while the shared search components are meant to show it as placeholder text inside the field. The menu should match the other search fields, so the hint reads the same everywhere and the inline and sheet searches behave alike.

Right now DatabaseTemplateMenu has two ways to search. In one branch it builds an inline search field and passes `label` with the "search templates…" string. In the other it calls FendatoSearchSheetBody with `query` and `onQueryChange` tied to `templateSearchQuery`, and `label` set to the "search templates" string. The shared search field and sheet body are probably moving to a placeholder-style hint, with the sheet's text parameters renamed to `searchText` and `onSearchTextChange`. If that happens, these calls stop compiling, or at least stop using the intended hint style.

The fix is to update both calls in place. Each string goes to `placeholder`, and the same state variable is wired through the new names. I am not adding a wrapper or keeping the old names, because doing that at one call site would let the API drift. Other callers of these components probably need the same edit, and I still need to check them. A test should confirm that the hint appears while the field is empty and goes away once the user types. It should also confirm that typing still updates `templateSearchQuery`, so the content below keeps filtering in both branches.